The outfit test checks the wear index returned for several stat spreads, but never one where the second stat clearly leads, e.g. {20, 80, 10, 10}. That case should yield wear 41, and it needs a test so a wrong outfit for that ending is caught.

In outfitFollowsTheTopStats, each row of `stats` is paired with an expected `wear` value. The loop asserts `ReturnEsobiWearIndex` for that row and then assigns the row to `EsobiData` for the rest of the iteration. The current rows cover an even spread (-10), several cases where the first, third or fourth stat leads, and {10, 50, 40, 10} (51), where the second stat leads only narrowly. None has the second stat far ahead of the rest. The selection logic in `ReturnEsobiWearIndex` probably has its own branch for that case, and no test reaches it.

I add {20, 80, 10, 10} with an expected 41. It goes at the end of both arrays so the earlier pairs stay in place and the parallel indexing stays correct. Because the loop runs to `stats.length`, the new row goes through every existing step. I also need to check that 41 is what `ReturnEsobiWearIndex` currently returns for this spread before relying on it.